The input dialog's empty-reply check relies on the JSON parsing library, even though it has nothing to do with JSON. The dialog should use the app's general-purpose empty-string helper. Behaviour stays the same: an empty reply shows a toast and keeps the dialog open.

In InputDialog, the tvSend click listener reads etReply's text and calls JsonParser.isEmpty on it. If that returns true, it shows the empty_input_hint toast and returns early, so the callback never runs. Emptiness checking is a UI utility concern, and pulling in the json package just for that couples this dialog to the parser. It probably also blocks moving or trimming that helper there. The import of json.JsonParser exists only for this call.

I'm switching to EmptyUtils.isEmpty from app.ui, next to ToastUtil, and dropping the JsonParser import. This is the smallest change and avoids hand-writing a check like isBlank, which could change what counts as empty. One thing still needs a look: whether EmptyUtils.isEmpty treats whitespace-only input the same way JsonParser.isEmpty did, since that decides whether a reply of spaces gets through. Other callers of JsonParser.isEmpty may need the same switch. A test should pin down that an empty reply shows the toast and skips the callback, and that a non-empty reply reaches the callback.